The activities across the app still wrap each findViewById call in an explicit cast, such as (TextView) or (ImageView), left over from before findViewById was generic. Since the compile SDK made it generic, these casts are redundant. Lint and the IDE flag every one of them, and they clutter the view-binding blocks in onCreate and initViews. The company-information detail screen is one of the worst cases, with nearly twenty such lines. I'd like the redundant casts gone from this screen and the other activities. No behaviour should change.

In the detail activity's onCreate, after setContentView, each TextView field (tvEnterpriseName through tvEnterpriseBrief) and the iv_back ImageView gets its value from findViewById wrapped in an explicit cast. findViewById is now generic and infers its return type from the assignment target. Each cast therefore restates what the field's declared type already says. The IDE and lint flag every one as redundant.

The fix is to drop the cast and let inference pick the type from the field. Another option is to move to view binding or a binding library. That would touch layouts, build configuration and every field declaration, which is far beyond a cleanup. Removing the casts keeps field names, ids and order exactly as they are. The result is easy to review across many activities at once: ArticleDetailsActivity, OrganizationListActivity, SuggestionActivity, ChildApproveConfirmActivity, QuestionProcessActivity, MyDoneActivity, ProvinceActivity and RetrievePwdsActivity get the same treatment.

There is one subtle difference. Before, the cast checked the type at the call site, so a layout mismatch failed right there. With inference, the type check happens at the implicit checkcast on assignment, and that is still in the same statement. Failure behaviour is therefore effectively the same. Where a field is declared with a broader type than the cast used, inference picks the field's type, so that field would be typed more loosely than the old cast. I should confirm the declarations match the old casts, for example that iv_back really is an ImageView here and that the AppCompatImageView fields elsewhere are declared as such. In QuestionProcessActivity, llPushPerson and ll_push_person both look up R.id.ll_push_person. That is unchanged and not something to touch in this pass. I also leave the existing comment in place: the caller must put a CompanyinInformaticaBean under "companyinInformaticaBean", and with no null check a missing extra makes the later setText calls fail.

Inference requires the compile SDK level where findViewById is generic. The calls in MyDoneActivity, like iv_seach, already work without a cast, which suggests the project is already there. The other activities not listed above also need a sweep for leftover casts, so the lint warning disappears everywhere rather than in patches.

Testing is mostly compile-level. The build should pass with the redundant-cast inspection clean for these files. A smoke test should open this detail screen with a valid bean extra and check that all eighteen text fields populate and the back button works. This confirms no id or type got crossed while editing the block.